The analytics reporter no longer compiles. It still imports ServiceLocator, RxDeviceTool and ServiceInitializer from their old packages, which have since moved. It also uses the deprecated toUpperCase for the device brand. It should build against the current packages and keep reporting the same fields.

The Analytics class imports ServiceLocator from platform, and RxDeviceTool and ServiceInitializer from util. These now live elsewhere: ServiceLocator in app.link, ServiceInitializer in app.service, and the device helpers in tools.DeviceUtils. DeviceUtils already exposes getAppVersionName(context), so the version call can switch to it directly. I could alias DeviceUtils back to the old name, the way ActionCountUtils does with DeviceTool. Here there is only one call site, so naming DeviceUtils plainly reads better.

While I'm in the file, Build.BRAND.trim().toUpperCase() becomes uppercase(). ActionCountUtils gets the same change, so both reporters keep sending the same manufacturer value. One thing to check: uppercase() always uses the invariant locale. For the ASCII brand strings I expect this should give the same result. I still need to check that nothing else in the file refers to the old package paths. A test should assert that the reported appVersion matches getAppVersionName and that the manufacturer comes out trimmed and upper-cased.